The query callables behind our DAOs, including the episode one used for live broadcasts, still go through the app's own wrapper types for the database, the prepared query, opening a cursor and looking up column indexes. The rest of the data layer runs on Room, so these classes sit on a parallel layer that has to be kept in step by hand. I want them to accept and run Room's own query and database types directly, with no change in what they return. That removes a maintenance burden and makes a bad column alias fail loudly instead of mis-mapping rows.

Today EpisodeQuery takes a SqlQuery in its constructor and keeps it in a public final field. Its Javadoc says the object owns the query and releases it in finalize(). In call(), both the kind 0 branch and the default branch cast this.dao.database to Database2 and open a cursor with DbUtil.queryCursor(..., this.query, false). They then resolve seventeen column indexes by name through CursorUtil.columnIndex, from "id" through "image_full", before reading any row. Kind 0 fills a list that is pre-sized to the row count. The default branch builds a single LiveBroadcast or null. A finally block closes the cursor on every exit path.

The trouble is that Database2, SqlQuery, util.DbUtil and app.lambda.CursorUtil duplicate what Room already provides. The sibling callables (WatchHistoryQuery, EpisodeLoader2, QueryCallable) use the same kind of wrappers, some from other packages, such as app.persistence.DbUtil, CursorColumns and CompactMap. Every one of these classes has to agree with the DAOs on which wrapper type gets passed in, which is fragile. The fix is to have the callables speak Room directly. The field and constructor take a RoomSQLiteQuery. The database is cast to RoomDatabase, the cursor comes from androidx.room.util.DBUtil.query, and each index comes from androidx.room.util.CursorUtil.getColumnIndexOrThrow. I keep the false third argument exactly as it is now, so the query call behaves the same way.

I could leave the wrapper types in place and adapt them to Room at the edges, but that would keep two names for each concept and the casts between them. A direct swap is mechanical and keeps each method body intact. Every converter call, null check and the pre-sizing of the list stay the same, so only the types and helper names change. The column names must not change either. The comments already warn that they have to match the aliases the query selects, including the image_ prefix for the embedded Image fields.

There are a few things to check. getColumnIndexOrThrow throws when an alias is missing. I am not sure the old columnIndex did the same, so I need to check it. If it returned a sentinel instead, a query that silently mis-mapped columns before will now throw. That is the behaviour I want, but any caller that relies on the old result needs a look. The cast to RoomDatabase only works if the DAO's database field actually holds a RoomDatabase, so I have to verify the field types in EpisodeDao and the other DAOs. The finalize() that releases the query has to call the release method that RoomSQLiteQuery really provides. Because ownership passes to the callable, the code that builds each query must create a RoomSQLiteQuery and must not release it itself.

The same conversion has to happen in WatchHistoryQuery, EpisodeLoader2 and QueryCallable. QueryCallable also needs its database local typed as RoomDatabase inside the transaction it opens in queryList, and its CompactMap moved to androidx.collection.ArrayMap. After that, every call site that constructs these callables has to pass Room query objects. Once nothing references the old wrapper classes, they can probably be deleted, but I will confirm there are no other users first.

Tests should run each kind through a real in-memory Room database. Kind 0 should map a multi-row result into a list whose fields all match, including the three image sizes, and it should return an empty list for an empty cursor. The default branch should return the single LiveBroadcast, or null when there is no row. One test should select a query that lacks one of the aliases and assert that it throws. Another should make a TypeConverter fail and check that the cursor still gets closed.